Several list adapters, including LabelListAdapter, refer to layouts and view IDs by raw integer literals instead of named resources. These values are unreadable, and they break silently whenever resource IDs are regenerated. The adapters should refer to their resources by name so the code stays correct and maintainable.

Right now LabelListAdapter inflates its row with the literal 2131427399 in onCreateViewHolder, and LabelHolder finds its title view with 2131230973. Those numbers come from one particular resource table. Any change to the resources can shift them, and then the adapter inflates the wrong layout or findViewById returns null or the wrong view. Nobody reading the file can tell what it points at. The fix is to import com.melleza.R and use R.layout.item_label and R.id.item_name. I could define local constants instead, but those would still be hardcoded numbers and would drift the same way.

Similar literals appear in TagListAdapter, SubCategoryListAdapter, StatusAdapter, SimpleListAdapter, ImageListAdapter and probably elsewhere. They all need the same treatment, and each name has to match the resource its old number meant. 2131230973 maps to item_name in every adapter, so that name has to be consistent across them. The order in onCreateViewHolder stays the same: the context is set before LabelHolder reads it to convert 8dp. A test should inflate each holder and check that title is non-null and is the expected view type.